The push notification code is hard to read and maintain. Parameters and locals carry meaningless names like paramMsg, str1 or localIntent3, and Android flags, priorities and defaults appear as bare numbers such as 67108864, 134217728 or 10. So it takes effort to see which intent is which, what flags a PendingIntent uses, or what thread priority applies. Please make the notification builder, item builder and the start and show paths self-explanatory with descriptive names and the platform's named values. Behaviour must stay exactly the same: same notifications, ids, intents, extras and logging.

Today the PushNotifier does its job, but reading it is slow. startNotification takes a Msg, logs it, calls buildNotificationItem, and posts the resulting NotificationItem to a handler on a HandlerThread with message code 201600. showNotification then runs on that thread, calls buildNotification with the current notifyId, and increments notifyId only when a non-null Notification is posted. buildNotification sets up a Notification.Builder with a view intent for the item's url and a delete intent aimed at MsgDeleteReceiver. It falls back to the app name for an empty title and to "" for missing content, then ORs two bits into defaults. Every variable is called something like str2, localIntent4 or paramInt, so mapping title versus content, or content intent versus delete intent, needs careful tracing.

The other half of the problem is the literals. Each one stands for a platform constant, and I check each value before replacing it so nothing shifts. The HandlerThread priority 10 is Process.THREAD_PRIORITY_BACKGROUND, which needs an import of android.os.Process. RingtoneManager.getDefaultUri(2) is TYPE_NOTIFICATION. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 134217728 on both PendingIntents is PendingIntent.FLAG_UPDATE_CURRENT. The defaults bits 2 and 1 are Notification.DEFAULT_VIBRATE and Notification.DEFAULT_SOUND. Since these are compile-time constants with identical values, the compiled behaviour does not change, but intent becomes visible at a glance.

I considered going further while I'm in here. For example, the uiType hardcoded to 5 could become a named value, the action and extra strings could become constants, or the builder could be modernised. I'm leaving those alone. No platform constant exists for uiType 5, and inventing names for app-specific values, or touching the strings other components match on, would risk behaviour drift. A pure rename-and-name pass is easy to verify line by line, and it keeps this change reviewable. The same approach fits the sibling classes getting similar renames, such as PushUtil.parseMsg, LoginListener's callbacks and ScreenStateReceiver.onReceive. Those are still only name changes, with logic left as is.

I also drop the pointless localNotification1 intermediate and assign builder.build() straight to notification before OR-ing the defaults. That is a safe simplification. If build() throws, the catch still sets notification to null, exactly as before. In buildNotificationItem the null and ret-below-1 check stays as is, so ret 0 is still rejected, and uiType is still set to 5.

Edge cases worth keeping in mind while renaming: notificationId is used both as the notify id and as the PendingIntent request code for both intents. That keeps separate notifications from overwriting each other's intents, so it must keep flowing through unchanged. The delete intent keeps its extras "notifyId" and "msgType", where msgType still carries uiType rather than the message's msgType; I preserve that exactly rather than "fix" it here. Log tags and message texts stay verbatim, since log scrapers may depend on them. Shadowed names are a risk too. For example, the local content string must not collide with context, and url and title locals must not hide fields in a way that changes meaning.

For tests, the point is to pin down that nothing moved. I want to check the following for a given Msg. First, a null Msg or one with ret below 1 yields no post. Second, a valid one produces a notification whose content and delete PendingIntents use the notify id as request code and FLAG_UPDATE_CURRENT. Third, the view intent carries FLAG_ACTIVITY_CLEAR_TOP and the PMService extra. Fourth, the title falls back to app_name when empty and content to an empty string. Fifth, defaults include sound and vibrate. Finally, notifyId advances by one only after a successful notify, and the handler thread runs at background priority.